Pull-to-refresh on the order summary screen can end up showing duplicate orders, and it can crash. This happens when the user refreshes again before the previous download has finished, or while the list is still on screen. Refreshing should always show exactly one clean copy of the orders from the server. Overlapping refreshes must never corrupt the list the adapter is displaying.

Right now `DownloadJSON` appends each parsed `GroupBean` straight into `morderlist` from `doInBackground`, which runs off the UI thread. That list is the same one the adapter is showing. Meanwhile `onRefresh` clears `morderlist` and starts a new task without checking whether one is already running. Two quick swipes can therefore leave two tasks both appending into one list, which duplicates entries. Clearing on the UI thread while a background thread writes to the list can also trip the adapter's "data changed without notify" check, or throw a concurrent-modification error.

My fix has the task collect results into its own private list and merge them into `morderlist` only in `onPostExecute`, so the shared list is touched only on the main thread. `onRefresh` returns early while `SyncBooks` is still `RUNNING`. After clearing, it calls `notifyDataSetChanged` if an adapter already exists, so the view never holds a stale count. I'm not cancelling the running task and restarting, because the guard is simpler and the spinner is already showing. A test should fire `onRefresh` twice in a row and check that the list holds one set of orders. It should also check that a refresh after completion replaces the data instead of appending to it.